The wish list detail row's binding has the wrong variable types. The row is driven by the adapter's view holder and the wish it shows, yet the binding expects a WishHotel and the adapter's DetailModel. The adapter cannot hand the row the objects it actually has. The binding should take the wish-list view holder as its viewModel and a Wish as its item.

ItemDetailBinding is the abstract base for the detail row. It declares viewModel as a nullable WishHotel and item as a nullable WishListAdapter.DetailModel, and the abstract setters setViewModel and setItem use the same types. The wish list adapter works with its own WishViewHolder and with Wish objects, so these types do not match what the row is given. I am retyping both fields and both setters: viewModel becomes WishListAdapter.WishViewHolder and item becomes Wish. I also need to update the import and the class comment. The fields stay public, nullable and non-final, and they are still reassigned only through the setters.

The setters are abstract, so the concrete subclass probably still casts to the old types in setVariable and in any code that reads fields off DetailModel or WishHotel. That needs a look, along with the layout variable types and every caller of setItem or setViewModel. Either setter may be called first, and either may receive null. A test should bind a WishViewHolder and a Wish in both orders, and with nulls, and check that the row renders without a ClassCastException.